The send icon in the action row is cached on the outlined icon holder, even though its own comments say it carries the auto-mirrored name and flag. It should sit with the auto-mirrored icons so the cache location matches the icon, keeping lookups consistent and unsurprising.

In case 8 of ActionRowContent, the code reads OutlinedIcons.send and, if it is null, builds the vector once and stores the result back in OutlinedIcons.send. The existing comment says the true flag goes with the AutoMirrored name, so this is an auto-mirrored icon cached in the outlined holder. That is misleading, and it probably risks confusion with a plain outlined send icon. I am moving both the read and the store to AutoMirroredIcons.send. The lazy build-and-store stays as it is, and the tint and mask arguments after it do not change.

Both the read and the write have to switch together. If only one did, the icon would be rebuilt on every composition. AutoMirroredIcons needs a static send field, and I still need to look for other users of OutlinedIcons.send. Alongside this I am renaming fields like refreshIcon to refresh. A test should check that the second composition reuses the same cached vector.